In the adapter of the self-stock edit screen, the methods for getting an item, getting its id, removing a row, and removing a row without a redraw all take a parameter named `arg0`. That name says nothing about what the value is, so the list code is harder to read and review. The parameter should have a name that says it is a row position. Behaviour must stay exactly the same.

In this adapter, `getItem`, `getItemId`, `remove` and `removeWithoutNotify` all take an int called `arg0`. In every case it is the row index into `items`: `getItem` returns `items.get(arg0)`, `getItemId` returns it as the id, and both remove methods look the item up, record it in `deletedItems` only once and only if it is non-null, then call `items.remove(arg0)`. The existing comment on `getItemId` already calls the id "the row position", so the meaningless name is the only issue. I'll rename the parameter to `position` in all four methods. That matches the name Android's Adapter contract uses for these overrides and the convention most adapters follow. The neighbouring `insert(item, to)` already uses a descriptive name.

This is a pure rename of method parameters, so callers pass arguments by position and nothing outside these methods needs to change. Java overriding depends only on parameter types, so `@Override` still binds. I'm deliberately not touching the logic. The null check, the lazy creation of `deletedItems` and the notify versus no-notify split stay as they are, and so do the int `remove(position)` calls on `items`. No new test is needed beyond a build. Existing behaviour of deleting and reordering rows on this screen should stay unchanged.